The expert talk item binding holds its included recommended-expert layout as a narrow, numbered binding subclass. The included view should be usable through the general expert item binding type, so this screen keeps working whichever concrete binding the framework inflates for that include.

Right now TalkExpertItemBinding3 declares mRecommendExpert as ExpertItemBinding3. The private constructor casts array[1] from mapBindings to that subclass and then passes it to setContainedBinding. If the framework produces a different concrete binding for the include, for example another layout variant, that cast fails at construction time. The field also ties this class to one specific generated variant for no good reason, since it only treats the included binding as a child binding.

I'll widen both the field type and the cast to the base ExpertItemBinding. Nothing here needs members that only the subclass has, so the narrowing isn't earning anything. Other files that depend on the numbered type probably need the same change, and I still need to check any code that reads this field. A test should inflate the item layout with each expert item variant and confirm that construction succeeds and that the contained binding is registered.